The activity code is full of redundant casts on findViewById results, plus a few misleading local names. For example, the grid adapter in DownloadedImages is called contactIndexList even though it holds image paths, not contacts. This noise makes the screens harder to read and draws lint warnings. Clean these up across the activities and adapters without changing any behaviour.

In DownloadedImages' setup, each view lookup (the nodata TextView, the GridView, the download_options RelativeLayout, the delete and share ImageViews) is cast explicitly. Since findViewById is generic on the API levels we compile against, the target type is inferred and the casts do nothing. The adapter local is named contactIndexList, probably a leftover from another screen. Renaming it gridAdapter describes what it is. It is only used in the setAdapter call two lines down, so nothing else has to follow. I'm keeping the INVISIBLE-versus-GONE choice and the listener modes 0 and 1 exactly as they are.

The same sweep covers ImageGridAdapter. There I drop the casts, the imports they no longer need, and a local that only shadows the activity field. It also covers ImageViewHolder, ViewGreetings, DownloadedImagesView and ViewWallpaper. ViewWallpaper also gets a simpler mkdirs retry and a literal bound. Inference does not require each declared type to match the real view class, so a mismatch should still show up as a ClassCastException at runtime. Since this is pure refactoring, the main check is that it compiles and that the screens behave the same as before.